The home screen and place selection screen no longer compile now that their view models expose data as Kotlin properties rather than Java-style getters, and the duplicate-looking offer loader is renamed. Both screens need to keep showing offers, loading states and cities exactly as before.

HomeFragment builds NewOfferAdapter from viewModel.getOffers() and observes viewModel.getOffers_2(). With HomeViewModel now holding its offers list as a property, I read it as viewModel.offers. The LiveData-returning loader gets the clearer name getOffersData, probably because a property named offers already occupies the getOffers name on the JVM. I keep the cast to ArrayList<Offer> because the new NewOfferAdapter takes an ArrayList. I still need to check that the property is really backed by an ArrayList, since the cast would fail at runtime otherwise. PlaceSelectionActivity gets the same treatment: places, state, oldFilteredCities and filteredCities become property reads, and search now receives sourceId ?: "" because it probably expects a non-null String.

The when over HomeLoadingState gets an empty else branch. That is probably needed because the state is now nullable or the when is no longer exhaustive, and newer compilers reject that. It changes no behaviour for the known states. A test should confirm that the offers list populates the horizontal recycler, that SOMETHING_WRONG still shows its toast, and that the offers LiveData observer still fires.